The email sign-up screen has three problems. Every new registration attempt makes a network call that freezes the UI while it waits, and the call runs even when the form is obviously invalid. The 18+ age check only compares years, so someone who turns 18 later this year is accepted. Tapping the FAQ ("SSS") button twice, or from a second place while the dialog is already open, can crash the app. Registration should stay responsive and check basic input before the network, apply the age limit to the exact day, and open the FAQ only once.

Right now the submit handler in EmailIleKayitFragment, right after hiding the keyboard, runs new KullaniciKayitliMi(...).execute().get(). That blocks the main thread until the background task finishes, and it happens before any of the local checks: empty TC number, length 11, TcKimlikKontrol, name and the rest. So a user who leaves the field empty still waits on a network round trip. Any ExecutionException or InterruptedException is turned into an empty string, which the code then treats as "not registered". After all checks pass, the handler hides the keyboard and starts DASMainKurumBilgileriOzetGetir.

My fix is to stop calling .get() and let the task's own onPostExecute decide. The submit handler keeps its local checks in the same order, minus the "already registered" branch. It fills the *Data fields as it does now, then starts KullaniciKayitliMi(kullaniciAdiData) as its last step. In onPostExecute, after the existing circular progress dismissal, a non-empty result shows "Kullanıcı zaten kayıtlı". An empty result hides the keyboard and starts DASMainKurumBilgileriOzetGetir, as the submit handler does today. One option would be to keep .get() and simply move it below the validations. That still freezes the UI, so I'd rather use the async callback the class already has. The behaviour changes in one way: the exception-to-empty fallback in the click handler goes away. What happens on failure now depends on what doInBackground returns. If it can return null, result.equals("") will throw, and that still needs a look. getActivity() inside onPostExecute may also be null if the fragment was closed in the meantime.

The age check in the birth-date picker callback is yil - i < 18. I read yil as the current year and i as the chosen year. i1 is the chosen month made 1-based, and i2 is probably the chosen day. Comparing only years lets through anyone born in the year exactly 18 years ago, even if their birthday hasn't come yet. I'll keep the year test and add the boundary case. When yil - i equals 18, the user is too young if the current month (ay + 1, which implies ay is 0-based, as the adjustment suggests) is before i1. They are also too young if the months match and gun is before i2. A birthday falling on today counts as 18, which matches the usual meaning of the limit.

SSS_Dialog.getInstance() looks like a shared singleton. Calling show() on a fragment that is already added throws, and the FAQ link is wired in three places: the main sss view, the R.id.sss in the second layout, and the one inside smsDialog. A fast double tap or a second entry point hits that error. Checking isAdded() before show() is the smallest fix that still reuses the single instance. Creating a new instance on every tap would break the singleton pattern the rest of the code relies on. The guard isn't fully race-free, because show() commits asynchronously, so an extremely fast double tap might still get through. It does cover the common cases.

Nothing else in the shown flow needs to change. The progress handling in KullaniciKayitliMi stays as it is. I should still confirm that its onPreExecute shows cp, so the user sees something while waiting.

Tests should cover the age boundary with three birth dates exactly 18 years ago: yesterday's date (accepted), today's (accepted) and tomorrow's (rejected). Also a date 17 years ago and one 19 years ago. For registration, invalid TC input should error without starting any network task. A registered TC should show the error and not start DASMainKurumBilgileriOzetGetir, while an unregistered one should proceed. Tapping SSS twice quickly should open a single dialog without crashing.